On the order success screen, saving a screenshot works once, but later saves, and possibly redrawing the screen, can fail because the window's cached image gets recycled after the first save. Each save should produce a valid image and leave the screen's cache usable.

Right now the code takes the bitmap from getDrawingCache() on the decor view, which initViews has enabled, and passes it straight to AYImage.BitmapSave. Then it recycles that same bitmap. The bitmap is the view's own cache, not a private copy. The existing comment says the next save gets a fresh bitmap, but the view can keep handing back the recycled one until its cache is rebuilt. A later save, or a draw that uses the cache, then hits a recycled bitmap.

I'll copy the cache into an ARGB_8888 bitmap, save the copy, and recycle only the copy. The view's cache stays intact, and the memory I allocate still gets freed. Simply not recycling would also avoid the crash, but then I'd be saving a bitmap the view can change underneath me.

If the cache is null, I pass null along. copy can also return null when memory is low. BitmapSave's null handling still needs a look, and the try around the recycle probably catches the resulting failure. A test should save twice in a row, check that both files are valid, and check that the decor view's cache is not recycled afterwards.